Party-based dungeon starts ignore the leader's limit-bypass permission. When a dungeon already has its maximum number of running instances, a party led by someone who holds that permission is still refused with "instance limit reached". The start command, by contrast, lets such a player past the per-dungeon limit. Parties with a bypassing leader should get the same treatment: they may exceed the per-dungeon limit, but the server-wide instance cap must still apply to everyone. This keeps the permission's meaning consistent whichever way a run is started.

Today `prepareInstance` builds a `problem` string from a chain of checks: no dungeon, no template world, no spawn location, and then `hasReachedDungeonLimit(template) || hasReachedGlobalLimit()`. If either limit is hit, it logs a warning for the party code and schedules the callback with null. Nothing in that path looks at who is asking. The method receives only UUIDs for the leader and the members, so a leader holding the bypass permission is blocked as if they had none. According to the comment I am adding, the start command already honours the bypass for the per-dungeon limit. So the gap is only in this preparation path.

I plan to resolve the leader with `Bukkit.getPlayer(leaderId)` and test `instanceddungeons.bypass.limit`. Then the per-dungeon check becomes `!bypass && hasReachedDungeonLimit(template)`, still ORed with `hasReachedGlobalLimit()`. Because && binds tighter than ||, the global cap applies no matter what, which is what I want. I am not passing a bypass flag in from the callers. That would mean touching every call site, and the permission belongs to the leader, who is already identified here. Checking any member's permission would be too loose, because a leader could borrow a member's rights.

For edge cases, a null `leaderId` or an offline leader gives no bypass, so the party falls back to the normal limit. That is the conservative result. The permission is read once, at preparation time. If the start step later checks limits again, that step probably needs the same treatment, and I still need to confirm it. The ordering of the ternary chain stays as it is, so missing-template and missing-spawn problems are still reported first.

While I am in this file, I am also removing the `// ---- ... ----` section divider comments. They are purely cosmetic and do not change behaviour. Tests should cover four cases. A bypassing leader with the dungeon at its per-dungeon limit but under the global cap gets an instance. The same leader with the global cap reached gets null and the "instance limit reached" warning. A leader without the permission at the per-dungeon limit is refused. An offline or null leader is refused at the limit.